The device list fragment tells its two Serial_Number requests apart with bare numbers: 10 for the background hardware-info pass and 50 for the request made when the user opens a device. These same numbers are written in one place and compared in several others, including the failure path. Nothing ties them to the named request codes the application class already has, so a typo or a change of value elsewhere would quietly break the matching. Please make these spots use the application's named codes, with behaviour left exactly as it is today.

Right now the fragment writes GosApplication.KEY_CURRENT_INT = 50 in getStatusOfDevice and = 10 in getDeviceInfo. mDidReceiveData then checks for a "Serial_Number" key and branches on whether the flag is 10 or 50. In the 10 branch it cancels infoRunnable and moves on through getHardwareInfo. The 50 branch runs only when clickDevice matches the reporting device's MAC, and it resets the flag to -1. In the unsuccessful-result path, a flag of 10 means markFailToGet(device) and then getHardwareInfo() again. Every one of these checks depends on a raw literal matching the literal set somewhere else.

That is the whole problem. KEY_CURRENT_INT is a shared static on GosApplication, and other code probably writes it as well. The application class already defines KEY_SERIAL_NUMBER_INT and KEY_GET_SERIAL_NUMBER_INT for these two requests. This file ignores them and repeats their numbers by hand, so the meaning lives only in comments. If someone changes a constant's value or adds a new request code that happens to be 10 or 50, this file falls out of step with no compiler error.

The fix is to use those two constants at all five spots: the two assignments, the two branch conditions in mDidReceiveData, and the failure-path check. I don't want to add new constants local to the fragment. That would give a second source of truth for a flag that lives on GosApplication. I should also leave the -1 reset value alone. It is a separate "nothing pending" marker, and changing it would go beyond this task. The comment above the branches is written around "value 10" and "value 50", so I'll reword it to name the constants, keeping the explanation about the clickDevice match and the -1 reset.

The main thing to check is that behaviour stays the same. That only holds if KEY_SERIAL_NUMBER_INT is 10 and KEY_GET_SERIAL_NUMBER_INT is 50, or if every other writer and reader of KEY_CURRENT_INT already uses the constants rather than literals. Both are probably true, but I need to look at the GosApplication definitions and search the project for other literal uses of KEY_CURRENT_INT before I rely on it. If another class still writes a bare 10 or 50, that class should be switched to the constants too. Otherwise the two places could drift apart later.

A test should fix the routing in place. With KEY_CURRENT_INT set to KEY_SERIAL_NUMBER_INT, a Serial_Number report should take the hardware-info branch. With KEY_GET_SERIAL_NUMBER_INT and a matching clickDevice, it should take the open-device branch and leave the flag at -1. With KEY_GET_SERIAL_NUMBER_INT and a non-matching device, neither branch should run. A failed result with KEY_SERIAL_NUMBER_INT should still lead to markFailToGet and another getHardwareInfo pass.